In the CSA mode selection wizard page, the list of unconfigured good physical drives keeps growing when the user visits or re-checks the page more than once. Drives get counted repeatedly, so eligibility decisions and displayed counts are wrong. Each check should reflect the current drives exactly once.

Right now the method reads the adapter helper and getmaxLDs. It pulls the unconfigured physical drives from AdvanceConfigEngine, then loops over them. Each drive whose getIneligibleForSSCD() is 0 probably gets appended to m_unconfiguredGoodPdList. The existing comment admits that entries are appended on every visit and the list is never reset, so going back and forth in the wizard accumulates duplicates. Anything downstream that relies on the list's size or contents then over-counts.

The simplest fix is to clear m_unconfiguredGoodPdList just before the loop, so it is rebuilt from the fresh drive array each time. I could allocate a new list instead. But other code may hold a reference to the field, so clearing in place is the less risky choice. I'll replace the misleading comment too. A test should run this check twice against the same drive set and confirm the list holds each eligible drive exactly once. It should also confirm the list ends up empty when no drive qualifies.